The plan selector on the premium screen colours the monthly and lifetime plan buttons' title and price text with raw numeric resource IDs instead of named colour references. The numbers say nothing about which colour is meant, and they can silently point to the wrong resource or none at all once resources are added or reordered and the IDs shift. The selected plan should keep showing white text on its highlighted background and the other plan black text, with the colours named in the source.

PlanSelectHandler switches between the monthly and lifetime plan. In the monthly branch it sets billingPeriod to "Monthly", gives the monthly button the gradient-white drawable and the lifetime button premium_bg, then colours the monthly title and price with getColor(2131100524) and the lifetime ones with getColor(2131099688). The else branch sets "LifeTime" and mirrors all of that. The drawables already use R.drawable names. Only the text colours are bare integers, and those values only mean something for the resource table they were generated against.

The SelectionAdapter in this same change swaps those same two integers for R.color.white and R.color.black. That tells me 2131100524 is white and 2131099688 is black. I'll use those names so the selected plan stays white and the unselected one black, and the visible result should not change. I'm keeping fragment.resources.getColor rather than moving to ContextCompat, so this edit changes only the colour references. The deprecated single-argument overload can be a separate cleanup. The R import needs a check here. The drawable references already compile, so R is probably in scope, but other files in this change needed an explicit import.

Other files in the change get the same treatment for strings, layouts and drawables. A test should pin down that choosing monthly gives the monthly title and price white and the lifetime ones black, and that choosing lifetime gives the reverse, along with billingPeriod and both backgrounds. Comparing the text colour against the resolved R.color values catches any wrong mapping.